Location status checks across the app compare against bare numbers such as 1, 2 and 3, and toasts pass raw integers for duration. A reader has to remember that 2 means "located" and that 1 means a long toast. We want these checks and calls to say what they mean, with behaviour unchanged, so future edits don't silently misread or mistype a status.

In NearbySearchActivity the location status is tested with getOri_status() == 2 in two places. One decides whether to show the my-location button when the label is not the click_orientation text. The other picks the first handler message, with arg1 5 when the status is 2 and 31 otherwise. The "no saved shops" toast passes 1 as its duration. Nothing here is broken. The numbers are just opaque, and the same literals are scattered through the service, listeners, receivers and timer tasks that set and read the status. I'll name the status values on LocationBean: in-progress (1), success (2) and fail (3). Then every setter and comparison goes through them, and the duration 1 becomes Toast.LENGTH_LONG.

The setters in OriService, OriLocationListener and OriSearchListener have to move in step with the readers. If a reader compares against a name that doesn't match what the setters write, it breaks silently. The named values must keep exactly the old numbers, so any code still holding a literal behaves the same. A check that fails to compile would not be a problem; a wrong mapping would be. Elsewhere two toast calls pass 1000, which is not a named duration, and it probably needs a separate look. A test should confirm that setting each status still produces the same button visibility and the same arg1 choice of 5 or 31.